When a vehicle is received in this dialog, the receiver typed into the receiver field is not submitted; an empty value goes out instead. Also, picking an entry with no machine id leaves the previous machine's type id in place, so later picks can use stale data.

In the submit call, the argument between djsjStr and shrQStr is a hard-coded empty string. The neighbouring names suggest it is the receiver (shr), which the user types into mEditShr. Whatever is entered there is thrown away. I will pass mEditShr.text.toString() in that slot, as the other fields pass their strings. The exact field order of the request should still be checked to confirm that this slot really is the receiver.

In initMachineTypeDetail, an empty id shows the "无机械id，请检查数据" toast and returns before typeId is set. So typeId keeps whatever the last valid call stored, and doPick() reads that old value. I could clear typeId inside the empty branch, but assigning typeId = id before the check does the same job with one line. It also keeps typeId always equal to the latest requested id. The empty-id path still sends no request.

Tests should pin down two things. First, the submitted receiver field equals the text in mEditShr. Second, after a valid id and then an empty id, typeId is empty. It is still worth checking how doPick() behaves when typeId is empty.